When the container loads a URL through the non-header branch, JS bridge components that are not marked as wrapped are still exposed to the loaded page. They should be detached before that load. Separately, the toolbar's back arrow should show the theme tint color, but it currently shows the untinted icon.

In the else branch of the URL-loading method, the code calls mBuilder.getWebView().loadUrl(url, null) directly. Any JSComponent registered with the container's JSComponentManager stays attached as a JavaScript interface, including ones whose isWrap() returns false. I want that path to go through context.getJSComponentManager().getAllComponent() first and call removeJavascriptInterface with each unwrapped component's getName() before loading. Wrapped components stay as they are. I keep this inside the else branch so the header path, which appends the prime color, behaves as before. I still need to check whether those interfaces get re-added on a later load through the other branch. A test should verify that unwrapped names are removed and wrapped ones remain after this load.

The back-icon bug is a simple slip. tintLeftIcon is built by wrapping, mutating and tinting leftDrawable with ty_theme_color_b2_n5, but setNavigationIcon receives leftDrawable, so the tint never shows. I pass tintLeftIcon instead.